Tests that need queued main-thread work to finish before asserting do it today with a wait helper whose condition never turns true, so they simply stall until a timeout. That is slow and hides the intent. They should drain the pending main-looper work directly and then check results.

In malformedReportIsRefusedWithAWarning the test calls host.waitFor(() -> false) after reportError("{not json"). The condition can never hold, so the call probably just spins until waitFor gives up, and the assertions on getNextStartedActivity and the "Could not parse" log run only after that. The test depends on a timeout instead of on the queued work having run. Under Robolectric the plain way is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything already posted and returns. It needs an android.os.Looper import, and shadowOf is already imported here.

I'll make the same swap in WatchdogTest, which uses the same dead-wait pattern. I'm not touching waitFor itself, because callers with a real condition may still need it. The new MainActivityTest case for card broadcasts follows the same idle-then-assert style. The test should still show that no activity was started and that the parse warning was logged, now without waiting on a timeout.